When a barcode lookup comes back as an HTTP error, such as a server 500 with no body, the barcode search screen does not cope. It probably crashes, because it treats every reply as if it had a product list. A reply that arrives after the user has already left the screen is also handled as though the screen were still there. An HTTP error should behave like a network failure, so the user can simply scan again. Any late reply should be ignored once the screen is gone. Both cases need a regression test that runs against a real failing server.

Today `BarcodeSearchFragment` sends the lookup through Retrofit. `onResponse` goes straight into reading the body's result code: 200 opens the detail page, and 2028 shows the server's message with an OK button. For an HTTP error, Retrofit still calls `onResponse`, but `response.body()` is null. So the first access to the body probably throws on the main thread. `onFailure` only restarts the camera. Neither callback checks whether the fragment is still attached. A reply that lands after the user pressed back would still try to restart the camera, open a detail fragment or show a dialog from a detached fragment. That most likely fails on a missing context or activity.

The fix in the fragment is small. Both callbacks return early when `!isAdded()`. In `onResponse`, a null body is treated like a network failure: it calls `restartCamera()` and returns before the code switch. I prefer checking for a null body over `isSuccessful()` because the null body is exactly what breaks the later code, and it covers a 200 with an empty body too.

I considered cancelling the call when the view is destroyed instead of guarding. Cancelling does not help if the response is already queued on the main looper, so the `isAdded()` guard is needed anyway. Once the guard is there, cancellation adds little. It also keeps the callback logic in one place.

The harder part is the test in `SearchTest`. The shared `TestBackend` presumably answers successfully, so I start a local `HttpServer` on an ephemeral port and point the app at it. I do this by writing `NetworkApi.BASE_URL_KEY` into the default shared preferences. I assume `NetworkApi` reads that key when it builds its client, and that needs a check. Every request gets a 500 with no body. Requests whose path ends in `barcodeDetail.json` are counted and gated by a `Semaphore` that starts with one permit. The first lookup therefore answers at once, and the second waits until the test releases it.

The test flow has two phases. In the first, it types a barcode into the manual field, waits for the first error reply, and lets the looper run a while longer so the callback really executes. It then asserts the fragment is still added. In the second, it types another barcode and waits until the server has been asked twice. It presses back, waits until the fragment is no longer added, releases the permit, and again runs the looper after the answer. If either callback still touched the detached fragment or dereferenced the null body, the looper would throw and the test would fail.

The settling helper waits for the condition, then keeps the main looper turning for about a second. The server's answer being sent does not mean Retrofit's callback has run yet. The server is stopped in a `finally` block so a failure does not leak the port into other tests. The OTP dialog test in `CheckoutTest` belongs to the same family of "screen left before the answer" checks.